The screen setup code in MenuScreen and the neighbouring screen classes allocates small int arrays that are never read. Every later `getHitBox` call returns its own array anyway. This dead scratch state makes the layout code harder to read. It should be cleaned out, and on-screen behaviour must stay exactly the same.

In MenuScreen, the case-10 branch builds a `TextPanel` and the list branch sets up `hud`. Each one allocates a five-element int array, `hb2` or `hb5`, that nothing touches. The values actually used come from `overlay.getHitBox(...)`, which hands back its own array, so these allocations are dead. The same pattern of unused `new int[5]` arrays, and in one place `new int[7]`, shows up in MemoryScene, StageScreen, SelectScene and GameScreen. I am sweeping those files in the same pass so the dead code doesn't linger in sibling screens.

I am deleting the declarations outright rather than passing them into `getHitBox` as a buffer. The callers already take its return value, so there is nothing to thread through. The only thing to check is that no later line in each method reads these names. In MenuScreen, `hb3` and `hb6` are read and the dead arrays are not. No behavioural test is needed: layout of the case-10 text item and the list area should come out identical.